On the earn-coins screen, the YJF (易积分) and Dianle (点乐) offer walls open before the current user's id is handed to the SDK. The walls therefore don't carry the user's id, and completed offers can't be credited to that user. The id should be in place when each wall opens.

In Money_GainGb, the YJF handler initialises YjfSDK and then calls ScoreWallSDK.getInstance(this).showScoreWall(). Only after that does it pass the uid from CusAppliction to setCoopInfo. The dianle handler has the same flaw: Dianle.showOffers(this) runs before Dianle.setCurrentUserID. Each wall is built and opened while the SDK still has no user id, so the wall probably goes out without one. That breaks attributing rewards to the user. I only need to reorder the calls: set the id first, then show the wall. I don't need a new wrapper or a callback. I'll also update the comments so they say the id has to come before the wall opens.

The keke handler and any others further down need a look to see whether they make the same ordering mistake. A test should check that by the time showScoreWall or showOffers is invoked, the SDK already holds the logged-in user's uid, not that the uid simply gets set at some point.